The binding classes and one activity register views by raw numeric resource IDs such as 2131362071 instead of the generated R.id constants. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Views should be referenced by their named resource IDs.

PressTocItemBinding's static block maps the literal 2131362071 to slot 5 in sViewsWithIds. The comment says that slot is found by view id and handed to the base class. The same literal shows up in FlexTagsBinding, FlexLabelBinding and ItemsListActivity's containerId. I'm reading it as the fragmentContainer id. A literal is only valid for one build of the resource table. If a layout or resource is added, the generated value can shift, and then the lookup quietly finds the wrong view or none at all, leaving slot 5 null.

The fix is to import jp.miratia.kinarinoapp.R and use R.id.fragmentContainer. The slot index stays the same. In a library module R.id values aren't final, so they can't go in switch cases, but they're fine inside a static initializer. For the other literals I'll check the layouts to confirm each name, for example recycler_view, card_view and guideline. A test should inflate the layout and assert that the slot-5 view is non-null and is the expected view.